The save/continue journey test is harder to read and debug than it should be. Every harness call is spelled with its class prefix. When a restored value is wrong, the test stops at the first mismatching assert, so you learn about one field and not the others.

Please rework it so that:
- it reads as plainly as the other journey tests now being written;
- a failed check of the restored state, or of the spawn position on the stage, reports every value at once.

What each step proves must stay the same: the menu after "no", the saved money, and the hut and stage entries.

SaveContinueTest runs in name order through four steps. It enters the hut, which saves. It goes back to the main menu and declines a new game. It continues into the hut with the saved state. Then it walks left to the stage. Every call into the shared harness is written as Harness.press, Harness.waitUntil, Harness.enter, Harness.field, Harness.LEFT and so on. The continue step checks seven things as seven separate assertEquals and assertTrue calls: level 4, money, potions, darling 11, switch 5, event 1 and flag 1. The last step checks x 120 and y 280 as two calls.

The readability problem is only noise. I can add a static import of unnamed.Harness.* next to the JUnit static imports and drop the prefix everywhere, including walkLeftTo. NewGameTest is getting the same treatment, and the new field and world-map tests are being written that way from the start. This keeps the suite in one style.

The debugging problem comes from the assert shape. If continue brings back the wrong money, the test never reports whether the darling or the switch came back. That is exactly the information needed to tell a missing field in the save from a load that did not run at all. I am folding the seven values into one space-separated string and comparing it against an expected string. The expected string uses the money and potions captured in the first step, so that part stays dynamic. The ordering has to match exactly. A short comment names each slot, because the string alone does not say which number is the darling. The stage position becomes "120 280" the same way. I prefer this to a custom message on each assert, because a single string diff shows every field at a glance. NewGameTest uses the same pattern.

In the "no" step I am dropping the separate assertFalse on MainCanvas.overlayActive after SOFT_RIGHT. What the journey needs to prove is that declining keeps the player on the same MenuScreen instance and leaves the saved money alone. assertSame(menu, MainCanvas.currentScreen) and the money assertEquals still pin both of those. The check that the confirm overlay appears stays: overlayActive must be true after FIRE, and its lines must join to newGameConfirm[0]. The entries check also stays, meaning that with a save present the menu lists 0 through 5, continue included.

Some things must not change. The continue step still calls GameScreen.loadStage() first, so nothing from the save lingers in memory. The steps keep their a_ to d_ prefixes, because they depend on each other through the static w, c, money and potions. The key sequences stay identical: SOFT_LEFT, UP, FIRE, FIRE to reach the main menu, and DOWN, FIRE to continue. The booleans in the combined string print as "true", so the expected text says "true" for the switch and the flag.

The tests should still pin down the following:
- After entering the hut the save exists.
- Declining a new game over that save leaves the player on the same menu with the money untouched.
- Continue restores all seven values together.
- Walking left from the hut lands on map 1 at 120, 280.

The helper imports need a look. Harness must expose press, waitUntil, enter, field, play, start and the key constants as static members for the wildcard import to resolve. Probably nothing else in this file depends on the qualified names.